ProviderErrorInterceptor does not use the standard OkHttp and Moshi APIs. It refers to unclear package names (gf, lf, yc) and short method names (d(), a()), and it overrides intercept with a concrete chain class instead of the interceptor interface. It should build against the real okhttp3 and Moshi libraries, like the other network interceptors, without changing how provider errors are detected.

Right now intercept takes a RealInterceptorChain and calls chain.proceed(chain.e). It reads the body with response.d() and parses it through moshi.a(...) and adapter.a(body.d()). None of these names say what they do, and the method is not the real okhttp3.Interceptor contract. I want it to take Interceptor.Chain, proceed with chain.request(), get the adapter through moshi.adapter(MwStatusEnvelope.class), and parse with adapter.fromJson(body.source()). For the body I use response.peekBody(Long.MAX_VALUE). It hands me a copy, so the response returned down the chain still carries a body its caller can read. The cost is that the whole body is buffered in memory with no cap. That is acceptable for these status envelopes.

The parse still runs on every response whatever its HTTP code. A parse failure is still caught, logged, and the response returned unchanged. The sibling interceptors (MwEnvelopeInterceptor, SmsErrorInterceptor, MwHttpErrorInterceptor, HeadersInterceptor) move to the same API together, so nothing in the package keeps the old names. A test should check three things: a success envelope leaves the body readable downstream, a non-JSON body passes through unchanged, and an error envelope still raises the provider error path.